The anonymous helper classes nested in MessageViewFragment ($1, $2, $3, $4 and others) are hard to read. Their constructors take a parameter that shares its name with the outer-reference field `this$0`. Their dispatch code uses throwaway names like `o`, `o1`, `s`, `os` and `os1`, so a reader cannot tell the instance from the result, or the argument array from the returned one. I want these classes to read clearly, with names that say what each value is, so the next person can follow the reload dispatch without decoding it. Behaviour, dispatch keys and field names must stay exactly as they are.

Each of these nested classes has the same two parts. The first is a constructor. It reads the volatile `$change` once into a local and stores the outer fragment into the field `this$0`. If a change is present, it calls `init$args`, takes element 0 of the result as an argument array, puts `this` into slot 0 of that array, and passes it to `init$body`. The second part is a static `access$super`. It switches on the hash code of a signature string and forwards to `super$toString`, `super$finalize`, `super$wait`, `super$getClass`, `super$hashCode`, `super$equals` or `super$clone`. It boxes primitive results, and for any other signature it throws `InstantReloadException` naming the signature, its hash and the class.

Nothing here is broken. The problem is only readability. The constructor parameter is named `this$0`, the same as the field. That makes `this.this$0 = this$0` legal but easy to misread. In `access$super`, `o` is the instance, `s` is the signature, `os` is the varargs array and `o1` is the return value. In the constructor, `os` and `os1` are two different arrays with almost the same name. The comment in the `wait` branch refers to `os[0]`, which ties it to the bad name.

So I will rename locals and parameters and touch nothing else. The constructor parameter becomes `fragment`. The array returned by `init$args` becomes `initArgs`, and the array handed to `init$body` becomes `bodyArgs`. In `access$super` the names become `instance`, `signature`, `args` and `result`. The comment that cites `os[0]` changes to `args[0]`. I could go further and rename the fields `this$0` and `val$attachment`, or tidy the descriptor strings. I will not. Other code probably reaches those fields and dispatch keys by their exact names and strings, so changing them could quietly break the dispatch. Parameter and local names have no such coupling: the descriptor strings passed to `access$dispatch` are built from types, not parameter names.

There are a few details to keep exact. The order must stay the same: the `$change` read, then the field store, then the null check. The existing comments explain that order, and a patched constructor body relies on the field being set first. In `$4`, `val$attachment` is still assigned from `info` before dispatch. The boxing with `new Integer` and `new Boolean` stays as it is. The catch of `Throwable`, which lets checked exceptions through, stays too. The hash-code case labels and the error message format must not change by even one character.

The same pattern appears in `$1`, `$2`, `$3`, `$4` and the other nested classes of this fragment. I will rename them all the same way, so a reader who learns one class can read the rest. For each class I need to check that no name clashes with a field or another local. That is probably fine, since `args` in `access$super` and `initArgs` in the constructor live in different methods.

A test should pin down that behaviour is unchanged. With a stub `IncrementalChange` installed in `$change`, building an instance should pass the fragment in slot 1 of the `init$args` arguments. The array given to `init$body` should be the one returned inside `init$args`' result, with `this` in slot 0. `this$0` should already be set when the stub runs. For `access$super`, an unknown signature should still throw `InstantReloadException` with the same message, and a known signature should still return the boxed superclass result.